The custom cache configuration entity no longer builds against the shared list-to-DTO conversion helper, which is now typed on both the entity and the DTO type. Its get-from-cache and set-to-cache method lists must still convert to `POJOMethodDefinition` arrays for the cache configuration DTO.

The entity turns its `getFromCacheMethods` and `setToCacheMethods` lists into DTO arrays by calling `AEntity.<POJOMethodDefinition> toDTOs(list, POJOMethodDefinition.class)`, with a single explicit type witness. The helper is probably now generic over two parameters: the source entity type and the target DTO type. One witness no longer matches its arity, so these two calls stop compiling. The list elements are `MethodDefinitionEntity` instances, so I should confirm the field declarations before I write the witness as `<MethodDefinitionEntity, POJOMethodDefinition>`. I could drop the witness and let inference work from the setter's array parameter. I'd rather keep it explicit, because that matches the existing call style and makes the conversion's intent obvious.

The single `elementCountMethod.toDTO()` call and the scalar setters do not go through the list helper, so they are unaffected. Null or empty lists behave however the helper already handles them, and I am not changing that. Other callers of `toDTOs` across the project probably need the same two-argument witness, so that still needs a look. A test should convert an entity with several get methods and one set method. It should assert that the resulting arrays have the same lengths and order and contain correctly populated `POJOMethodDefinition` elements.